The order presenters hard-code the "1" sent as order_channel, so the value lives in several places and can drift apart. The order lookup's parameter is also named pids, though it takes an order id. I want the channel defined once and shared across the order flows, and the lookup named for what it actually receives.

In GiveAwayPresenter, Buy puts a literal "1" into the request map as order_channel before calling BuyService.BuyAlipay. BuyPresenter does the same, and GiveAwayActivity passes another "1" into coinpay. Inquire takes a String named pids and hands it straight to BuyService.InquirePay. The value it receives is an order id, not a product id, so anyone reading the contract is misled. The fix is to use a shared Constants.ORDER_CHANNEL wherever the literal appears. It only stays the same on the wire if the constant's value is "1", which I need to confirm. I also rename the Inquire parameter to order_id in both presenters and in BuyContract. GiveAwayContract already calls it orderId.

I'm not changing behavior here. The map keys and the service call stay as they are. A parameter rename in Java doesn't affect callers, so the call sites still compile. The other "1" passed as pay_platform in GiveAwayActivity is a different field, so I leave it alone. A useful test is to capture the Buy request map and assert that order_channel still equals the value the backend expects.